Several places use a class called AnalyticsParam as a plain two-value holder. The delimiter search in ActionInvoker is one of them, and so are data-binding classes, an adapter, a home section item and a repository interface. The name suggests analytics data, but the code only ever needs a generic pair of values. The class is also imported from several different packages, which makes the code confusing to read and hard to keep consistent. All of these call sites should use the standard Kotlin pair type, with the same values, the same nulls and the same results as today.

In ActionInvoker, cases 3 and 4 build small two-value results. Case 3 returns an (index, 1) tuple when the index found is non-negative, and null otherwise. Case 4 searches a CharSequence for the first delimiter from the list at or after startIndex2. It uses a direct indexOf when there is exactly one delimiter, and otherwise scans positions one at a time. It records the match as (index, delimiter string), then maps that to (index, delimiter length). Today these holders are AnalyticsParam instances, read through the public fields first and second. The same class is imported as core.AnalyticsParam here, and under other package names in other files. In those files its fields are called name/value in some places and first/second in others. It is really just a pair with a misleading name.

I'm replacing it with kotlin.Pair. That is the type Kotlin callers such as PrimeWidgetRepository can name directly, which is probably the main reason to choose it. Renaming the class would be the other option, but it would still leave several duplicate package copies to reconcile. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every field read has to become an accessor call. In this file that means the final return in case 4, where match.first and match.second turn into getFirst()/getSecond(). The constructor argument order stays (first, second), so the meaning carries over exactly. Nothing about the nulls changes: the early null returns and match = null stay as they are.

The other places need the same treatment: TitleLabelBinding, SubtitleBinding, ItemAdapter, ProductSectionItem, and the repository's Flow types, which become Pair<List<PrimeProduct>?, List<PrimeProduct>?>?. Each of them needs its import swapped and its field reads turned into accessor calls. A test should pin down that case 4 returns (4, 1) for "," found at index 4. It should also cover no match giving null, a negative start clamped to 0, and case 3 returning (index, 1). Callers that read the pair should keep seeing the same values.